The agent reports transaction, error, status and remote-IP statistics each period, but nothing about SQL statements. Operators cannot see which statements a service runs, how often, how long they take, or how many fail, without drilling into individual profiles. I want the periodic statistics to also carry per-statement counts, total time and error counts, broken down by the calling service (and connection), reset each period, and omitted entirely when no SQL ran. This matters for spotting hot or failing queries at a glance.

Today TimingSender.sendStat flushes the per-period aggregates (StatTransactionPack, StatErrorPack, StatStatusPack, StatRemoteIpPack) and the existing test checks that a second flush with no traffic produces neither a StatTransactionPack nor a StatErrorPack. TraceSQL.start/end already time each statement inside a TraceContext, but nothing accumulates those results across transactions. I'll add an aggregator keyed by (dbc, sql, service), holding a TimeCount per key with count, error and time, capped at MAX entries so an application that generates unbounded distinct SQL text can't grow memory without limit. New keys past the cap are simply dropped; existing keys keep counting.

On flush it swaps the table under the lock and builds a StatSqlPack of parallel arrays, sending nothing if the table is empty. That keeps sendStat's behaviour consistent with the other stats. TraceSQL.end needs to feed it the service hash from the context, the statement hash, elapsed time and whether an exception was passed; sendStat needs to call the aggregator's send. Those hook points still need a look to confirm where the service hash and dbc live on the context.

The test should start a transaction for "/orders", run "select * from orders" twice and "select bad" once with an SQLException, end the transaction, and flush. It pins down that there are exactly two rows, every row carries the "/orders" service hash, the good statement counts 2 with 0 errors, and the bad one counts 1 with 1 error. A following flush with no activity must yield no StatSqlPack, proving the period resets. I'll flush once before the transaction to clear leftover state from other tests.